The slider-puzzle dialog in the personal screens no longer builds: on the puzzle-loaded event it reads the original and jigsaw images from its view model through getter calls the view model does not resolve. It needs to compile again and show the puzzle exactly as before.

On event 20560 the dialog decodes two Base64 strings with ImageUtil.decodeBase64ToBitmap and passes both bitmaps to binding.dragView.setUp. It then calls setSBUnMove(true) and attaches the drag listener. The strings come from viewModel.getOriginalImageBase64() and getJigsawImageBase64(), and those calls do not resolve. The view model probably exposes originalImageBase64 and jigsawImageBase64 as Kotlin properties, and Kotlin callers cannot use the Java-style getter names. I could add explicit get functions to the view model, but they would probably clash with the properties' own JVM getters. So I'll read the properties directly.

Nothing else changes. The !! still throws if either string fails to decode, and the setup order stays the same. The login module's BlockPuzzleDialog makes the same calls, plus getTokenLog(), so it needs the same switch. A test should check that the module compiles and that on 20560 the drag view receives both decoded bitmaps.